The search results screen doesn't work as a usable page right now. Other code and tests can't open it through a clearly named entry point, and its title and detail-page calls don't fit the current APIs. I want the search screen to open normally, show an empty title, and open the playback detail page when a result is tapped.

The fragment's companion has a method called `log(any)` that actually routes to this fragment through `FragmentRouter.from(any).startFragment(...)`. The name hides what it does, and callers such as the new Robolectric test expect `SearchListFragment.start(app)`, so I'm renaming it to `start`. The title call `topBar?.l0("")` uses a name whose meaning is unclear, so I'm switching it to the ordinary `setTitle("")`. The Koin import comes from `org.koin.android.viewmodel`; the project probably uses the androidx artifact, so `viewModel` should come from `org.koin.androidx.viewmodel.ext.android`. On a tap, the fragment now calls `DetailActivity.start2(this, viewModel.maxLength)`. I still need to confirm that `start2` is the overload that takes a fragment and an int.

The view model renames `keyword` to `searchText`, and nothing in this fragment references it directly. The search layout binding probably does, so I'll check it. The test should pin down several things: `start` launches an activity that hosts this fragment, and a keyword search shows only matching items. Tapping a result should play that item and start `DetailActivity` with a `SONG_TYPE` extra. An empty or unmatched keyword should show the empty state.